Every call site that uses the shared ButtonColor composable spells its parameters differently: background, backGround, backgroundTint, colorBackground, rBackgroundColor, image, painter, action, callback, click and others. This makes calls hard to read and easy to get wrong. All screens should pass the button colour, text colour, icon, text, style and click handler under one consistent set of names, and buttons should look and behave exactly as before.

In OnResumeContent, the directions and call buttons call ButtonColor with background, image and action. Other screens pass the same concepts as backGround, backGroundButton, color, colorBackground, rBackgroundColor, backgroundColor and backgroundTint. The handler is variously action, callback, click or onClickButton, and the text is textButton or titleText. The composable itself probably needs a look to settle its canonical signature. I want to unify on buttonColor, textColor, icon, text, style and onClick. Those follow Compose's own conventions, especially onClick for the handler, so they read naturally next to Modifier and TextStyle.

I rename at every call site in one pass rather than adding overloads or deprecated aliases. Leftover aliases would keep the drift alive. The values stay untouched: R.color.white with R.color.root, the ic_call icon, the null icon for directions, the phone name or hotline fallback, and DirectionsClickAction and CallClickAction. Calls that pass an argument positionally need care. StationActivity passes null that way and becomes icon = null. DisableDemoModeItem still passes null positionally after modifier, so the parameter order must stay compatible. A compile of the whole project is the real check. A UI test could also confirm that each button still shows its label and fires its handler.